On the search screen, a quick second search goes wrong in two ways. The rooms and users tabs can keep showing the previous keyword's results when the new keyword arrives while the last refresh is still on screen. And if I tap follow on a member and the rows change (say, a new search lands) before the server answers, the "followed" mark goes onto whatever member now sits at that row, not the one I followed. Results should always match the latest keyword, and a follow should mark only the member it was for.

Today setKeyword in the users-page fragment calls autoRefresh on the refresh layout. As the refresh layout behaves, autoRefresh waits out a refresh that is still showing, so a second keyword that arrives during the first keyword's refresh probably never triggers its own load. The rooms fragment has the same setKeyword, so both need the change. I'll call reloadData instead, which starts the load at once even while the old refresh is visible.

The follow problem comes from onFollowAction handing the adapter position to attentionRoom, and onAttentionChanged trusting that position when the answer returns. It checks only that the position is within the data size. By then the list may hold a different keyword's members, so the mark lands on a stranger. I could check that the row at that position still has the same id, but then a follow whose member just moved to another row would be dropped. Instead, I'll keep a list of the member uid for each request in the fragment and send that request's index as the position. The presenter probably echoes it back unchanged, but I should check that. When the answer arrives, I look up the uid by that index and update every row whose id, turned into a string, matches it. If the member is no longer listed, nothing is marked, which is what I want. The list only grows, one entry per tap, which is acceptable for a screen's lifetime. The combined-results fragment has the same follow code and gets the same treatment.

A test should search one keyword, open the rooms tab and wait for its room and one member row. Then it searches a second keyword and taps follow on the first member right away. It should check that the rooms tab shows only the new keyword's room, that the server records the follow for the first member, and that the new member row never shows as followed.